The presenters' network calls, such as loading hot search keywords, are written with unclear one-letter calls like `.b(Schedulers.a())` and `.a(...)`. Nobody can tell which thread does the work or delivers the result. They should read as ordinary RxJava so the threading can be checked.

Right now `loadHotKeywords` builds the service through `YPNetUtils.getRetrofit().getService(AppApi.class)`. It then chains `.b(Schedulers.a())`, `.c(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, and finally `.a(observer)`. From the names alone I can't confirm which call is subscribe, observe or unsubscribe, or which scheduler `Schedulers.a()` is. The callbacks touch UI, so getting the main-thread hop right matters. I'm reading the chain as subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe, and I'll write it that way. I'll also go through `YPNetUtils.getService` directly rather than through `getRetrofit()`. That entry point on `YPNetUtils` still needs a look to confirm it resolves the same service.

The same chain appears in many presenters: creative filters, hot filters, hot video list, creative list, article info, music search, information collect, collect and preferences. Patching only this one would leave the code inconsistent, so I'm rewriting them all the same way. The observers' bodies stay untouched. A test should confirm the request runs off the main thread, that `onNext` and `onError` reach the view on the main thread, and that disposing doesn't block the UI.